An item that is disabled after a player has already put it in a curio slot probably stays worn, since the curio slot only refuses disabled items when they are first inserted. The player should lose it shortly after it is disabled and see an action-bar message naming the item, so a disable takes effect everywhere.

The curio path checks the disabled-item rules only at insertion. Equipping a diamond into ring reports "can't go in ring", while an emerald goes in fine. Nothing I can point to re-checks what is already worn. So if `IdRuleSet.ITEMS.disabled` gains an id later, the equipped item probably keeps working. I could hook the point where rules change instead. But the rule set is a plain collection that can be changed directly, as the test does. A periodic check of worn curio stacks against the current disabled set catches every change no matter how it happens, so I'd rather do that within a short tick window.

When a worn item is found disabled, it should be taken out of the slot and returned to the player, not deleted. I still need to see what happens when the inventory is full; dropping the stack is probably right. The message should use the item's display name ("Emerald is disabled.") rather than the raw id, and go to the action bar. The test should equip an emerald, add minecraft:emerald to the disabled set, run 20 ticks, and assert the action-bar text.